The list adapters keep their backing data in a field called packageItems, even when they hold test results, news or inbox entries. The name misleads anyone reading the adapter code. Each adapter's field should be named after what it actually holds.

TestDataAdapter stores the caller's List<TestData> in a field named packageItems. It reads that field in getCount, getItem and getView. NewsAdapter and InboxAdapter use the same name for their News and Inbox lists, which suggests the name was carried over from some earlier adapter. None of these lists hold packages, so the name tells a reader nothing true. I'll rename the field in TestDataAdapter to testItems, and in the other two adapters to newsItems and inboxItems. There, the constructor parameter has the same name, so it gets the matching new name too.

This is a pure rename of a private field, so behaviour stays the same. The list is still held by reference, not copied. Nothing outside the class can touch the field, so no callers need updating. I only need to make sure every use inside each class is renamed, and the compiler will catch any I miss. No new test is needed. Any existing adapter tests should still pass without changes.